In the search code, the map that carries the typed text to the global search request is still called `hashMap`. The name says nothing about what the map is for. It should have a name that shows it holds the request parameters, so the call is easier to read. Behaviour must not change.

In `SearchRunnable.run`, the code takes the text as a string and shows the dialog's progress bar. It builds a `HashMap<String, String>` with the text under the key "value". It cancels any earlier `searchCall` and then passes the map with `searchDialog.query` to `globalSearch` before enqueuing a `SearchResponseCallback`. The local `hashMap` names only the type. At the call site it is not clear that this map is the parameter set for the request. I will rename it `params`, which matches its role as the request parameters. I am giving the filter listeners that build one-entry maps the same kind of tidy-up, renaming theirs to `entry`.

This is a rename of local variables and nothing else. The key "value", the cancel-then-replace order, the visibility call and the callback all stay as they are. The variable is local, so no other code refers to it. No new test is needed. Any existing check that `globalSearch` receives a map with "value" mapped to the typed text should still pass unchanged.